Several comments in the OGC filter code describe sort orders, binary logic types and distance buffer types by raw integers such as "sort order 1" or "type 1". The code itself compares against named constants, so readers have to map numbers to meanings. The comments should use the constant names (ASC, DESC, AND, DWITHIN, BEYOND) instead.

In SortPropertyMarshaller.marshalSortProperty, the comment says "Only sort order 1 gives ASC". Sibling code such as SortPropertyElementAdapter and TLinOGCFilterUtil compares getSortOrder() against TLcdOGCSortProperty.ASC and DESC, not against literals. So the numbers in the comments rely on the constants' current values. Those values are probably 1 and 2, but the comments should not depend on that, and a reader should not need to look them up. I am rewording this comment to "Only ASC gives ASC, and every other value, including 0, gives DESC". The behaviour it describes does not change, and 0 remains the notable non-ASC case.

The same wording fix belongs in the related comments. These are the note in SortPropertyElementAdapter about where it agrees with this marshaller, the comparator note in TLinOGCFilteredModel, the OgcFilterSql.toSQL javadoc, the AND logic notes in TLinOGCFilterUtil, and the DWITHIN/BEYOND note in SpatialEvaluatorFactory. Keeping them consistent lets the cross-reference between the adapter and the marshaller read cleanly. This is a comments-only change, so no new test is needed.